Several Robolectric tests each keep a private copy of the same polling helper. It checks a condition, sleeps, and idles the main looper for up to ten seconds. In CaptchaDragViewTest that copy is one more duplicate that can drift from the others. This test should wait for the SMS code the same way the other suites do, through one shared wait, so that timeouts and looper handling stay consistent across tests.

Today CaptchaDragViewTest defines its own private waitFor. It loops until the condition holds or ten seconds pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass, and it returns nothing. The test uses it only once, after dispatching the slider's drag moves, to wait until HttpBackend.data().smsCodes contains "13900000077". RegisterActivityTest, EmailRestPswActivityTest, DevToolsManagerTest and MTSDKCoreSignOutTest carry near-identical copies. So I'm moving all of them onto a shared waitUntil in com.britevik.suppliers, which the sign-out test also calls with a shorter timeout.

In this file I delete the local helper and the ShadowLooper import that only it used, import waitUntil, and call it in place of waitFor. The wait's outcome isn't used here either way: the test still asserts that the code exists afterwards, so a timeout still fails on assertNotNull. I'm assuming waitUntil defaults to a comparable timeout and still idles the main looper, because Retrofit answers on the main thread here. That needs a check when I write it. The test itself should keep pinning down two things: the SMS code is sent, and captchaKeys ends up empty once the key is used.